The intermediate guided-practice screen has three problems. It marks the opening clef cell wrong unless it happens to match the current note. Its header reads "Principiante" instead of "Intermedio" when the tempo changes. It does not tell the result screen which song was played. As a result, scores are skewed, the level is mislabelled, and a result cannot be tied to its song when the score is sent.

The scoring loop compares each visited cell's `note` against `notaActual`. Blank cells always count as correct, but the first cell holds the clef marker, whose note is "simbolo". That cell only scores if it contains the current note string, so a player loses a point on a cell they can't play. I'll treat "simbolo" the same as a blank cell rather than drop the clef cell from the list. The grid and arrow start depend on it, and the level three screen does the same, so the two levels stay consistent. The two tempo handlers still write the beginner label, so both need "Intermedio".

When finishing, the intent to `FreeModalResultActivity` carries only `nota`. I'll add `song_id` from `song.id` so the result screen can report the score against the right song. The same extra goes into the level one and level three screens, so the result screen always receives it. Tests should pin these down: a run in which the clef cell counts as correct, the header text after speeding up or slowing down, and the `song_id` extra on the launched intent.